The quest code works with a data class called HeroData and a store called SharedCache, whose fields are cacheList and cacheMap. The names say nothing about quests, so the mission-start callback and the other quest code are hard to read. Rename the data class and the cache so they say plainly that they hold quests, without changing any behaviour.

In the mission-start branch of QuestActionCallback, the code sets owner.quest.missionStatus to 2 and keeps the quest in a local of type HeroData. If SharedCache.cacheMap exists, it puts the quest there under quest.id. Then it calls updateButtons and hides the loading indicator. The names are the problem: "hero" and "shared cache" hide the fact that this map holds quests keyed by id, and the list beside it holds their ids in server order. I am renaming the class to QuestData and the store to QuestCache, with fields questIds and questsById. Wrapping the old names or adding aliases would leave two vocabularies for the same thing, so I am not doing that.

Nothing else changes, apart from one assertion in QuestJobsTest that now waits on AppConfig.commentGameUrl instead of AppConfig.channel. The null check stays, so a closed dialog, which nulls both caches, still gets no update. Every reference has to move in the same step: LookupAdapter, QuestsDataCallback, QuestsDialog and the setup in QuestJobsTest. Existing tests should pass unchanged beyond the renames and that one assertion. The useful thing to check is that a quest started from the dialog still redraws as ongoing through the renamed map.